Backing up and restoring the service list mangles package names that contain an underscore. A service whose app is named something like "com.my_notes" comes back as "com.my" after restore, because the whole name past the first underscore is treated as a clone suffix. Only a real trailing clone suffix (underscore plus user id) should be stripped, so that such apps survive a backup round trip unchanged.

Right now stripCloneSuffix in AppInfoUtils cuts at the first '_' whenever that underscore is not at position 0. A clone name such as "com.example.app_999" turns out fine, but an ordinary package like "com.my_notes" also gets cut, down to "com.my". Restore probably runs saved names through this function to map clone names back to the app's own name, so any underscore in a normal package name gets corrupted. The fix is to look at the last underscore and strip only when everything after it parses as an integer (toIntOrNull). A name whose only underscore is a leading one still stays as it is because of the idx > 0 check. I prefer this over requiring a specific prefix or listing clone user ids, because the suffix format is just an underscore followed by a user id. A cloned package whose own name contains an underscore, like "com.my_notes_999", now strips back to "com.my_notes" correctly.

In BackupRestoreTest I'll add a third service, id 104 with pkgName "com.my_notes" and cloned = true, to the existing round-trip test. After restore I'll check that the ids are 103, 101, 104 in that order and that the package names come back exactly as "com.android.mms", "com.android.dialer" and "com.my_notes", with the underscore name left whole.